A ward search brings back voters from the server, but none of them end up in the local voter list. The search reports success to whoever is listening, yet the voter list table stays empty, so anything that later reads voters from the local database finds nothing from that search. No screen currently starts a ward search, so nothing downstream makes up for this. When a ward search succeeds, every voter it returns should be stored in the voter list, in the order the server gave them, so that the result is actually usable offline.

SearchByWardWebService sends the ward request, and SearchByWardXmlPullParser turns the response into VoterListClass objects in its static listSearchClasses. After parsing, the task logs the size of its local list and moves straight on to the cleanup that calls deletzerobaserow("0") on the adapter. Nothing in between writes the parsed voters to the database. The handler still gets its result code, so the search looks successful while the voter list table never changes.

The simplest fix is to write each parsed voter through the adapter inside the task itself. I will loop over SearchByWardXmlPullParser.listSearchClasses and call adapter.insertWardWisePart for each voter before the zero-row cleanup runs. I could leave storage to whoever handles the handler message, which is how the code is split today. But no screen starts this search, so there is no such caller, and the data would be lost. Storing from inside the parser would tie parsing to the database, which is worse. The service already holds a DBAdapter and already runs a database cleanup step, so the insert belongs next to it. I need to add the VoterListClass import to the service.

Some points still need a look. insertWardWisePart has to map IDCARD_NO from the response onto the IDCARD_ID column of TABLE_NAME_VOTER_LIST. Because listSearchClasses is static, I need to check that the parser clears it on each parse, or an earlier search could be stored again. An empty NewDataSet should store nothing and still not fail. Whether deletzerobaserow can remove the rows just inserted depends on what it counts as a zero row, so I need to check that too.

For the test I drive the service directly, since no activity starts it. The fake server answers GetVoterDetails with two Table rows, using serials 7 and 8, real-looking names, AC 209, part 4 and ward 12. I run the task on a bare Robolectric Activity with a main-looper Handler that records each message's what value, and idle until a message arrives. The test pins down two things. Exactly one message arrives, with code 100. The voter list table then holds ABC0000007 and ABC0000008 in IDCARD_ID, in that order. It reads them through getTablesData with a try-with-resources cursor, and the test needs the Cursor and Handler imports.